Dismissing the player from its notification stops the song service and clears the notification. However, the player underneath is apparently never released, so it keeps holding audio resources after the service is gone. Dismissing should fully release the media player, and the notification-controls test should check that, not just that the service ended.

In the notification test, NOTIFY_DELETE currently counts as handled once the SongService is gone and the notification manager lists no notifications. That never looks at SongService.mp. A service can stop while its MediaPlayer stays alive, in the prepared or started state, and the test would still pass. I want the delete path to end with the player released. Then the shadow's state for that exact instance reads ShadowMediaPlayer.State.END.

The test has to grab SongService.mp before sending the delete intent. Afterwards the static field may be nulled or replaced, and checking whatever it then points to would prove nothing. Asserting on the shadow's state is stronger than asserting the field is null, because a dropped reference without release() leaves the native player running. The service's delete or teardown handling probably needs a release() call on the player. I still need to check whether it currently only stops or resets it, and that nothing touches the player after release(), which would throw.